Every list adapter in the app is built with the item binding variable hard-coded as the literal number 2. That id is generated by data binding and can shift whenever binding variables are added or renamed, which leaves list items silently unbound. The adapters should bind their items through the generated id for the `vm` variable, so they keep working after such changes.

In EditAboutVM the adapter is `LastAdapter(items, 2)` mapped to `AboutPhotoVM` with `R.layout.item_buyer_profile_edit_about_photo`. The 2 is meant to be the generated id of the `vm` variable in the item layout. Its value depends on the whole set of binding variable names in the module. If someone adds or renames one, 2 can start pointing at a different variable, and items end up with nothing bound and no compile error. Some sibling view models even carry comments explaining the magic number.

The fix is to pass `BR.vm` and import `com.brirovo.BR`. A shared constant would only hide the same literal. The same edit goes into every `LastAdapter(..., 2)` call: SearchItemVM, BillingInfoVM, PlanVM, DetailsVM, MenuVM and the rest. The now-stale comments come out at the same time. Each item layout still needs a check that it really declares a variable named `vm`, or `BR.vm` won't match. A test should inflate one list item through its adapter and assert that the binding's `vm` is the item model.